The Robolectric test suite tags its classes, methods and comments with journey codes: J1 through J17, used as method prefixes like j2_, j10_, j11_, j12_ and as labels in the class Javadoc. Nothing in the code explains what these codes mean, so a reader has to guess, and the labels will go stale as the tests change. Drop the codes everywhere and let the test names and descriptions stand on their own.

In FloatingWindowServiceTest, the class Javadoc opens with "J2, J10, J11, J12:". Four test methods carry matching prefixes: j2_launchExtraOpensManualWindowOnlyWithOverlayPermission, j10_captureShowsBillWithDartCategoriesAndBook, j11_saveSendsBillAndClosesOnSuccess and j12_recentlySavedAmountCountsDownToWindow. The same scheme runs through StartTest (J1), MainChannelsTest (J3–J7, J13, J14, plus an inline "J14:" comment), CaptureServicesTest (J8, J9), HomeWidgetTest (J15, J16) and FontIconViewTest (J17). These codes point at a numbering that lives outside the code, so they add noise without adding meaning. The descriptive part of each name already says what the test pins down, and each Javadoc already describes the subject once its prefix is gone.

I'll remove the prefixes and codes and keep the rest of the wording as it is. That way the rename stays mechanical, and each sentence still reads correctly. In HomeWidgetTest, "(J15)" and "(J16)" sit in the middle of the sentence, so I delete them and keep the sentence intact. The inline J14 comment in MainChannelsTest starts with "the window service…", so the leading word needs a capital letter. JUnit finds tests by their @Test annotation, not by name, so the renames don't change what runs. Anything outside these classes that refers to a test method by name, such as a CI filter or a doc, probably still needs a look. After the rename, the suite should still run the same set of tests, and all of them should pass unchanged.